Several kinds of book links do nothing when tapped. An audio link plays nothing, and it also leaves the reader convinced that a popup is still open, so every other link in the book stops responding until the reader is restarted. Floatable HTML links, go-to-page links and multiple links are not handled at all.

Audio links should play in the read-aloud player, and closing that player should let other links work again. Floatable HTML should open in a floating view. Go-to-page links should jump to their page. Multiple links should let the reader pick one of their members.

Today the audio branch of the click handler checks the "any popup visible" flag in GlobalDataManager. It then sets the flag and hands off to ignoreLink, which has an empty body. The comment there says it outright: nothing is opened, and nothing clears the flag. That is where the lock-up comes from. The flag is meant to keep one link open at a time, and the class comment says every path that gives up before opening something must clear it again. Audio breaks that rule. Separately, the else-if chain in handleClickByType has no branches for HTML_ACTIVITY_FLOATABLE, GOTO_PAGE or MULTIPLE_LINK, so those taps probably fall through and do nothing.

For audio I could stop setting the flag, but then a second audio tap could stack a player on the first one. Instead I'll actually open the player and tie clearing the flag to its closing. I'll build a LinkAudioView inside the existing audioPopup field. The audio check already looks at audioPopup.isShowing(), so that guard starts to mean something. The path is the URL itself for external links, and otherwise the book folder plus the URL. I hand the view the popup, build it from link_audio_view, and let setAudioPlayerPosition place it; I should confirm that this call is what shows the popup.

To clear the flag, LinkManager will also implement PopupWindow.OnDismissListener. Its no-argument onDismiss() sits next to the existing DialogInterface onDismiss(DialogInterface) without clashing, and it sets the flag back to false. Registering the manager as the popup's dismiss listener means that closing the player from its own controls, or dismissing the popup any other way, both end up resetting the flag. That way the cleanup doesn't depend on the audio view remembering to do it.

There is one risk. The listener comes from casting context to AudioAutoPlayControlListener, so every activity that hosts LinkManager has to implement that interface, or audio taps will crash. I need to check the hosts. For GOTO_PAGE, I'll post a NavigatePageAction on RxEventBus with the URL trimmed and parsed as an int. A URL that isn't numeric would make Integer.parseInt throw, so I want to see what the link data really holds. Floatable HTML starts FloatingHTMLViewService with a file:// path to the book folder, passed under the "path" extra; the service has to read that same key. None of these three new branches sets the popup flag. That fits: the service and the navigation don't open anything LinkManager tracks.

For a multiple link, I'll show a plain AlertDialog listing each member's tooltip. A pick goes back through handleClickByType with the same linkView and lineType, so the chosen member gets the usual flag check for its type. The list dialog itself doesn't touch the flag. That's fine because it closes on selection, just after the member has been passed to handleClickByType. A member with no tooltip would show a blank row, which is worth a look.

Tests should pin these down. Tapping an audio link shows the player with the right internal or external path. Tapping another link while it is showing is refused. Dismissing the player clears the flag, so the next link opens. A go-to-page link posts a navigation to the parsed page. A floatable link starts the service with the expected path. Choosing an entry in a multiple-link list dispatches exactly that member.